The common extension file exposes duplicate Java-style helpers next to the Kotlin property and extension forms: getAppContext(), a top-level dip(context, dp), and getStatusBarHeight variants. Callers are split between the two styles. Drop the duplicates so each value has one idiomatic way to reach it.

Today the extension file defines `appContext` as a property that returns `WittyEduApplication.appContext`. It also defines `getAppContext()` under `@JvmName("appContextOf")`, which only returns that property. The same pattern repeats for `dip` (`dipOf`) and the status bar height wrappers. Kotlin callers such as `VideoRoomSubscriber` still call `getAppContext()` to get the `AudioManager`, so two names exist for one thing. I am removing the wrappers and not keeping them deprecated. They add nothing, and the real members stay: the `appContext` property, `Context.dip`, and `Context.statusBarHeight`.

Every call site has to move. In the subscriber I swap the import to `appContext` and read it directly. The same swap is needed in the publisher, the PeerConnectionFactory initializer, the request parameter classes and `SettingActivity`, plus any other files still using the removed functions. Java callers that used `appContextOf`, `dipOf` or `statusBarHeightOf` still need checking, because they will have to use the property getter or the `dip` extension instead. Behaviour should not change, so the real test is a clean compile with no remaining references.